This playlist manager service does not line up with the libraries it uses. Its broadcaster field is typed as `android.support.v4.content.c`, obtained through `c.a(this)` and fired through `broadcaster.a(intent)`. Those names are unclear and do not match the support library's local broadcast API. The expand path also ends with `toPlaylist()`, which does not fit the expander's builder-style API used by the sibling managers. The service should compile against the real support library and the current Playlist expander. It must keep sending the same local broadcasts for loaded, expanded and saved playlists, so receivers are unaffected.

Today the service keeps a `broadcaster` of type `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and calls `broadcaster.a(broadcastIntent)` wherever it reports progress. That happens after a successful load, on the load-failure path that reports `EXTRA_STATUS`, after an expand, after a save, and in the small helper at the end of the class that optionally adds `EXTRA_PLAYLIST_ID`. The names are unclear. From how they are used, they are probably meant to be the support library's `LocalBroadcastManager`, its `getInstance` factory and its `sendBroadcast` method. Nothing about the intents themselves is wrong: actions, categories and extras are all set correctly before each send.

The fix is to name the real type and methods. I change the field type to `android.support.v4.content.LocalBroadcastManager`, initialise it in `onCreate` with `LocalBroadcastManager.getInstance(this)`, and replace every `broadcaster.a(...)` with `broadcaster.sendBroadcast(...)`. I keep the fully qualified name rather than adding an import, so the edit stays local and matches how the field was already written. I consider wrapping the sends in a helper, but the file already has one at the bottom and the other call sites build their intents inline. A straight rename keeps the control flow identical. That includes the cancel checks that decide whether `currentPlaylist` is replaced before broadcasting.

The second mismatch is in `ACTION_EXPAND`. There the code calls `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. The sibling managers are moving to `expander.expand(...).build()`, or to calling `expand` and then `expander.build()`. On the loader side, `toPlaylist(this)` is the loader's method, not the expander's. So I switch this call to `.build()`. I keep the chained form, which presumes `expand` returns the expander itself. That still needs a check against the Playlist class, and if it does not hold I fall back to two separate statements. The assignment to `playlist`, and the later "replace currentPlaylist only after the cancel check" logic, stay as they are.

On edge cases, `getInstance` is called once per `onCreate`, and the field is always set before `onHandleIntent` can run. The null-`playlist` branch when `playlist2` is missing is untouched. The failure broadcast still carries `status.name()`, so receivers that parse it see the same text. Receivers must be registered through the same local broadcast manager. That is probably already true in the activities, but it is worth a look, along with any other place that refers to `android.support.v4.content.c`.

A test should register a receiver with `LocalBroadcastManager` and drive the service through its paths. A successful load should deliver `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should deliver `EXTRA_STATUS`. An expand should yield a non-null playlist whose id is broadcast. A save should deliver the saved action with the filename. The test should also confirm that a cancel before completion suppresses the expand broadcast.